The option dialog's selection listener is moving to one property typed as the SDK's shared callback, so screens that already hold such a callback can pass it straight in. The general settings screen still registers its country and language pickers the old way. Both pickers must keep storing and showing the chosen value.

Right now the general settings fragment builds an option dialog for location country and another for language. Each one calls setSelectionListener with a trailing lambda. The lambda takes the tapped index as `it`. For country it stores prefsCountryValue[it] under PREFS_LOCATION_COUNTRY. For language it stores prefsLanguageValue[it] under PREFS_LANGUAGE_LOCALE. The summary is then taken from whatever was stored, not from the title that was tapped. The dialog now exposes selectionListener as an assignable property of the SharedCallback type, so the old call shape no longer fits. I'll assign SharedCallback { ... } in both places and import it from com.syveria.android.sdk.listeners.

I'm not keeping a lambda-taking setter next to the property. The property's own generated setter is probably named setSelectionListener already, and two entry points with the same name would be confusing. Wrapping the block with the SAM constructor keeps `it` as the Int index, so neither body changes. This depends on SharedCallback being a functional interface over the index, and the other call sites suggest it is. Those call sites, such as BaseFragment, the cart, payment and profile screens, move the same way. A test should pick a country and a language option and check that the stored value and the summary both match the chosen index.